The polar color box class fails to build: it relies on a geometry helper that is not available to this module, and its touch handling gates on an unclear flag, `active2`, rather than the tool's normal activation state. It should compile using the app's own distance helper. Touches should be ignored exactly when the tool is inactive, as with the other color box tools, so the sector box responds correctly.

Two places in this class measure distance with `PointMath.distanceTo`. One is the arc handle hit test, which counts a hit when the mapped arc point is closer than `handleStrokeWidth`. The other is the band test in `handleTouch`, which rejects a touch when `dFromApex` is below `innerR - lineWidth` or above `outerR`. The `geometry.PointMath` import is probably not reachable from this module. I'll switch both calls to `AppUtils.distanceTo` from `app.util`, which I expect takes a `PointF` plus x and y and returns a plain Euclidean distance. I need to confirm that signature and that it doesn't square or otherwise scale the result, so both thresholds keep their meaning. I'd rather reuse the shared app utility than add yet another local distance function in this class.

`handleTouch` currently returns false when `this.active2` is false. That name is unclear, and the activation flag the tool actually maintains is probably `active`, likely declared on `ColorBoxTool`. I still need to check where `active` is declared and that it is set when the box is selected. Checking the wrong flag means the box either never responds or responds while inactive. Any other references to `PointMath` or `active2` in this file or in its siblings still need a look. A test should pin down three things: an inactive box rejects every touch, a touch inside the ring band is accepted while touches inside the inner radius or beyond the outer radius are rejected, and a touch within `handleStrokeWidth` of the rotated arc point registers as a handle hit.